The inbox detail binding is hard to read and maintain. Its data-binding types and methods carry short, unclear names such as e_2, i_2, g(), m(), u(), p(), r() and f(), and it reads observable values through a bare field instead of the accessor. It also imports ViewUtils and the text adapter from places that don't match the sibling bindings. I want this binding expressed in the standard data-binding vocabulary, consistent with the other bindings in the project. It must keep exactly the same dirty-bit behaviour, so it can be reviewed and changed without guessing what each call does.

This binding takes a component of type e_2 and a root view. It maps eight slots through ViewDataBinding.o, and the private constructor finishes with m(), which resets dirtyFlags to 8 and calls r(). g() reads and clears the flags under the lock. When bits 1, 4 or 8 are set, it registers slot 0 with u(0, …) against trackingDetail and pulls the string out of the field's d member. When bits 2, 4 or 8 are set, it registers slot 1 against isTrackLoaded and unboxes the Boolean through ViewDataBinding.t. The text itself is written with u0.f_2.b. The other overrides are l() for pending work, p(i, i2, obj) for field changes, and setViewModel, which stores into viewModel, sets bit 4 and calls f(38) and r().

None of this is wrong as logic. The problem is that every name hides what it is. e_2 plays the role of DataBindingComponent and i_2 the role of ObservableField. o maps the bindings, u updates a registration, t safely unboxes, r requests a rebind, and f notifies a property change. The sibling bindings I'm touching alongside this one, such as TrackingDetailsBinding, DateFilterBinding2 and LoginBinding2, are moving to the same readable names. Leaving this file behind would make it the odd one out, and it probably wouldn't compile against the renamed base types.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged(38), and observable reads go through get() rather than the d field. The ViewUtils import should come from app.util, which matches what TrackingDetailsBinding already uses. The text writes go to TextViewBindingAdapter.setTextIfChanged in app.binding.adapters. I'll reference it fully qualified instead of adding an import, because nothing else in this file needs it.

I considered keeping a thin adapter layer that maps the old short names onto the new ones so callers don't move. That would just preserve the unreadable surface, so I'm not doing it. The model field becomes mViewModel here. The siblings are going the other way (mDetailModel becomes detailModel, and mViewModel becomes viewModel), so each binding follows whatever its own base class declares. I still need to check that RecyclerViewModelBinding2 really exposes mViewModel.

The delicate part is onFieldChange. Its parameter order changes from (int, int, Object) to (int, Object, int). The body refers to i and i2 by name, so the meaning stays the same only if the base class now calls it as (slot, observable, fieldId). I should confirm that against the declaration rather than assume it. Index 0 must still pair with trackingDetail and index 1 with isTrackLoaded, and a nonzero i2 must still mark nothing and return false. The masks 13 and 14 and the 12 mask for the subject are untouched. The comments that mention g(), m() or p() should name the new methods so they stay accurate. The remaining mention of p() in the executeBindings locking comment still needs updating.

A test should pin down the following:
- A freshly built binding reports pending bindings until the first executeBindings.
- setViewModel followed by executeBindings fills the subject and tracking text.
- Setting trackingDetail to an empty or non-empty string toggles the tracking text's visibility on the next pass.
- Flipping isTrackLoaded changes detailsLayout visibility.
- A null view model leaves the text null without crashing.
- onFieldChange with an unknown index, or with a nonzero field id, returns false.